Every Robolectric test that talks to the stub health server repeats the same setup and teardown by hand. It starts the server and points the "chealth.api" property at it, and afterwards it logs out, releases the database, clears the property and stops the server. The copies can drift apart, and a new test can easily leave one step out. I want this lifecycle defined once and shared by all these tests.

Right now UserHealthActivityTest, like RemoteLoginActivityTest, FeedBackActivityTest, PageLauncherTest, BleHistoryUploaderTest, UserKitTrendFmTest and UserMedicalReportActivityTest, makes its own HealthServer. Each one starts it in @Before with System.setProperty("chealth.api", server.start()). Each @After then calls CWHelper.getInstance().logout(), DBHelper.getInstance().release(), clears the property and stops the server. It is the same block every time, copied into each file, and that is why the imports of DBHelper, CWHelper and After are there. I could pull it into a shared base class. But a JUnit rule composes better, it keeps the existing runner, and it means no test has to inherit from anything. So I'll add a ServerRule in the stub package that owns a HealthServer and does the start/property/teardown work in the same order as now.

Tests declare it as a public @Rule field and keep a server field read from rule.server. That way the bodies, and calls like LoggedIn.as(server, …) or server.addLoggedInUser, stay unchanged. The rule's own setup runs before @Before methods, so the property is set before login. Tests whose @Before did nothing but start the server can drop @Before entirely. I also have to check that server is assigned after rule in field order, and that each file's leftover imports are cleaned up. Those still using CWHelper elsewhere keep that import. The existing tests passing unchanged is what pins this down.